The text binder type is being renamed from TextBinder and TextBinderFactory to TextViewBinder and TextViewBinderFactory. Some callers still use the old names. NotificationRenderer casts its binder-factory dependency to the old type, which will no longer compile. It needs to build against the renamed type so the notification text renderer keeps working.

NotificationRenderer builds its TextRenderer lazily from textFactory. It pulls each dependency from a provider, casts it, and passes it through TextRendererFactory.checkNotNull with a position index. The second argument is the binder factory, which is currently cast to TextBinderFactory. That type is being renamed to TextViewBinderFactory, and holders such as SubtitledItemHolder are moving to the new name. Once the old type is gone, this cast fails to compile.

The fix is to change both casts on that argument to TextViewBinderFactory and leave the argument order, the checkNotNull index of 2 and the other dependencies alone. I could keep a TextBinderFactory alias instead, but that splits the naming and adds nothing. TextRenderer's constructor and TextRendererFactory.binderFactoryProvider probably need the same rename, so they still need a look. This is a compile-level change. A test only has to confirm that the renderer still gets built with a non-null binder factory.